Across the app there are misspelled and meaningless identifiers that make the code harder to read and search. In the photo upload activity, the picked image path is stored in a field called imageUir, and the upload key is a local named s. Listeners take an unhelpful arg0 parameter. The flag that tells MainWoManActivity to refresh its profile is spelled isChanger and is set from several screens and a test. I want these renamed to clear, correctly spelled names so the intent reads at a glance. Behaviour must not change: the same uploads, keys, toasts and refreshes as today.

In MyUploadActivity the code works, but the names fight the reader. The field imageUir holds a file path, not a URI. onActivityResult takes the "path" extra from the clip result and stores it there. Later uploadFile receives it as the path argument. In uploadFile the local s is the key sent to Qiniu's UploadManager. It is either the given photoname or a generated "user_<id>_<date>_<num>.png". The UploadManager instance is called uploadManager1, though there is no second one. The three dialog listeners for take photo, pick photo and cancel name their View parameter arg0.

The plan is plain renames. The field becomes imagePath, since that is what it holds and how it is used. The key local becomes uploadKey, and the manager becomes uploadManager. The onClick parameters become v, which is the usual Android convention. None of these names leave the file, so they carry no risk beyond compiling. I could also change the field's type to Uri, to match the old name. But every use treats the value as a filesystem path: BitmapFactory.decodeFile, setImageUrl and UploadManager.put. So fixing the name, not the type, is the right move.

The one rename that crosses files is MainWoManActivity.isChanger, which becomes isChanged. It is a public static flag. MainWoManActivity clears it in onCreate, and onResume checks it to reload the man's details and then clears it again. MyUploadActivity sets it after a successful upload. authManInformationActivity and ManTypeActivity also set it, and the Robolectric test ManMeTest sets it directly. All of those have to move together, or the build breaks. A hidden leftover in code that only the compiler reaches would show up at once. Still, I should search the whole project, including tests, so nothing is missed.

While I am in the neighbouring files, I will fix similar typos there too. In authManInformationActivity, starHieght becomes starHeight, isUpdata becomes isUpdate, setmManDetailt becomes setManDetail, and myyear becomes year. FragmentPaiHang.newsInstance becomes newInstance, so every caller of newsInstance has to change with it. ManBigPhotoActivity gets randomLeftOrRight and initPopup. The parameter numDays in clearCacheFolder becomes beforeTime, because it is compared against lastModified as a timestamp, not a count of days. The JSON key "starHeight" sent to the server keeps its spelling, so only the Java field changes. The user-facing strings and toasts stay exactly as they are.

For tests, the key check is that ManMeTest still passes with the renamed flag. Setting MainWoManActivity.isChanged to true before resume should still trigger getManDetail and the "用户信息错误！" toast when the user is missing. Beyond that, a clean compile of the app and test sources shows the renames are complete. The upload flow itself is untouched, so no new behaviour needs to be tested.